When a BrowseStudentView is bound again to a student's homework that has no images, it still shows the images of the student it was bound to before. Rebinding should always reflect the current bean, so a student without images shows no images.

In bind, a null bean hides the card. Otherwise the content is set, and imageUrls is rebuilt and passed to loadImages only when getJobImgs() is non-null and non-empty. For a bean with a null or empty image list, neither happens. imageUrls and the loaded images keep the values from the previous bean. This matters when the view is reused, for example in a list, because another student's images then appear under the wrong student. The doc comment even describes this behaviour.

The fix is to always create a fresh imageUrls list. The loop stays guarded by the null/size check, and loadImages is called every time, with an empty list when there are no images. I still need to check that loadImages handles an empty list, probably by hiding or clearing the image area. The doc comment also needs updating. A test should bind a bean with images, then one with null images and one with an empty list, and check that no images remain. A null bean should still hide the card.